Our JSON handling for DailyData's compound symptoms reaches into Gson internals. It sets expose-only serialization by cloning the builder's internal excluder and flipping a flag, and it reads JSON through an unclearly named `f` method. This breaks whenever the Gson library changes. We want the same expose-only round trip built only on Gson's public API.

Right now the compound-symptom parser and `toJson` each build a GsonBuilder. They clone `b.excluder`, set `requireExpose`, and assign it back, and the parser then deserializes through `fromJSON.f(CompoundSymptom.class, json)`. That depends on `com.google.gson.internal.Excluder` and on members that are not part of Gson's contract. `excludeFieldsWithoutExposeAnnotation()` on the builder already does the same thing publicly, so I'll call it in both places. I'll replace `f` with `fromJson(json, CompoundSymptom.class)`, which swaps the argument order to string first, then class. After that the `Excluder` import can go.

The empty or null input path, which returns an empty CompoundSymptom, stays as it is. Pusher and several activities and prefs classes use the same internal-excluder and short-method patterns, so they need the same conversion. A test should round-trip a CompoundSymptom through `toJson` and back. It should check that @Expose fields survive, that non-exposed fields are neither written nor read, and that empty JSON still yields the empty default.